The generated struct readers, such as HStockBaseInfo.readFrom, wrap every nested struct, array and map read in an explicit downcast. The casts are noise, and a mismatch between a cache template and its field only surfaces at runtime. I want these reads to compile cleanly without casts.

Today readFrom passes a cache_ template to is.read together with a tag and a required flag, then casts the result to the field's type. There are three such reads: TagInfo[] for vTags at tag 17, HStockHKBase for stHK at 58, and RelationStock[] for vRelationStock at 59. The cast is only needed because read hands back a broader type. If someone swaps a cache's type without updating the field, the compiler stays quiet and a ClassCastException appears at decode time.

Dropping the casts depends on the stream's read overloads returning the template's own type. That still needs a look across the struct, array and map variants, including readStruct, readArray and readMap. The other option is to keep casts everywhere, which keeps the clutter and the runtime-only failure. With the casts gone, a template and field mismatch becomes a compile error. The same cleanup belongs in the sibling structs that read nested values this way, for example HStockHq, StockStaticData, ResearchContentRsp, Announcement, InfoBaseVal and XGBReport. Decoding behaviour should not change, and that includes absent optional tags, which probably still yield the default. A round-trip test should write and read HStockBaseInfo with tags 17, 58 and 59 both present and missing.